Incoming text messages never reach the always-on sidebar. The clock fragment registers itself with an event bus through an unclear helper, and nothing on it ever receives a posted SMS. The sender and body of each new message should be added to the sidebar's SMS list, the message badge should show the current count, and the list should show the new entry. This matters because showing new messages at a glance on the always-on screen is a core purpose of the feature. The fragment also relies on a preferences package path and a layout-manager constructor that don't compile as written.

Today ClockFragment's onStart and onStop call a helper with the unclear name org.a.a.c_2 to register and unregister, and the fragment has no subscriber method. Even if something posted an SMS, the fragment has nothing to receive it. The incoming SMS path should post one StringPair (sender, body) per message on greenrobot's EventBus. OverlayFragment already imports that bus. I'll switch the lifecycle calls to EventBus.getDefault().register and unregister, which keeps the existing start/stop pairing, so the fragment only listens while it is visible.

I'll add a main-thread subscriber that takes a StringPair. It appends the pair to smsMessages, sets messageBadge to the list size, makes the badge visible, and attaches a MessageListAdapter over the "SideBar" source to messageList. Delivering on ThreadMode.MAIN is required because the handler touches views and the post comes from a receiver. A fresh adapter with a GridLayoutManager of one column mirrors how the call list is built here. Calling notifyDataSetChanged on an existing adapter would be cheaper. But messageAdapter may not exist yet when the first SMS arrives, so rebuilding keeps it simple. MessageListAdapter needs an (Activity, String) constructor and the standard RecyclerView method names for this to compile. That is part of the same work. GridLayoutManager needs a Context, so the existing single-argument call for the call list becomes getActivity() plus the span count. The BlockerPreferences import moves to the prefs package, matching other callers.

Edge cases: a multipart SMS may arrive as several pieces and produce several entries. If the event arrives after detach, getActivity() could be null, but unregistering in onStop should prevent that. A test should post a StringPair while the fragment is started and check that smsMessages grows by one, the badge text equals the size, and the badge is visible. A second test should post after onStop and check that nothing changes.